The alarm clock MIDlet sets its main screen's display state using bare numbers: 0, 1, and 2. The canvas's own names for those states say hour and minute, but the states really mean no alarm activity, alarm ringing, and alarm snoozed. That makes the code that enables, disables and rings the alarm hard to read and easy to break. The screen state should be expressed with names that match its real meaning, and the behavior should stay exactly as it is.

In AlarmClock, setMode is called with literal ints. It gets 0 at startup and after the menu item that reschedules. It gets 1 when the alarm starts ringing and the disable/enable commands are swapped in. In enableAlarm it gets 2 or 0, depending on useSnooze. In ClockCanvas, mode 1 makes the status line show a fixed string instead of a time. Mode 2 makes it pass true to getHours/getMinutes and append an extra suffix, which is the snooze path. So the canvas constants MODE_HOUR and MODE_MINUTE are misnamed. I'll rename them to MODE_RINGING and MODE_SNOOZED, keep MODE_NONE at 0, and use the names at every setMode call in AlarmClock. The numeric values stay 0, 1 and 2, so behavior doesn't change.

One catch is that ClockCanvas also passed MODE_HOUR to getLineY. That is a line index, not a mode. Tying it to MODE_RINGING would be wrong, so it goes back to a plain 1. While I'm in there, dayNames is indexed by Calendar.MONTH, so I'm renaming it to monthNames. The bare Font.getFont(0, 0, 8) and (0, 1, 0) calls become the MIDP Font constants; Host duplicates one of these, so it changes too. The values are unchanged. A test should confirm that ringing, snoozing and the normal state each show the same status text as before.